The credits screen leaks its resources when it hands off to the main menu, because it is never disposed and its dispose method does nothing. The credit text is also placed using the screen height where it should use the screen width, which misaligns it on non-square displays.

Right now, when the credits finish, render calls game.setScreen with a new MainMenuScreen and then keeps running the rest of the frame. The Credits object is never disposed, and its dispose method is empty. So the texture behind the black overlay sprite stays in memory. I'll have the branch call dispose() and then return immediately after switching screens. The early return matters because the code after it draws the candle, flame, text and the black sprite, and black's texture would already be freed. In dispose I'll free black.getTexture(). Whether the candle and flame textures also need freeing here is unclear; they may be shared assets, so I'll check who owns them before touching them.

Separately, the x position of the credit text is computed from game.settings.screenHeight * 0.15f. A horizontal offset should come from screenWidth, so I'll switch it. On a square screen nothing changes. On a landscape screen the text moves right so it sits beside the candle as intended.